The remote-control activities (TV, sound, fan, projector and others) use confusing field names. The IR emitter handle is called `Ir`, and the index of the model currently being tried is a bare `i`. In the TV activity, the RecyclerView field is named `RecyclerView`, which is the same as its type, so calls like `RecyclerView.setAdapter` read like static calls on the class. That makes the model-cycling and transmit logic hard to read and review. These fields should get descriptive, conventional lowerCamelCase names, with no change in behaviour.

MovieActivity keeps three fields with poor names. `Ir` holds the ConsumerIrManager fetched in onCreate and is used in every transmit call: the power-button paths and the general send path that always uses 38000 Hz. `i` is the index into dataList of the model being tried. onNoClick increments it and wraps it to 0 when it equals dataList.size(), onXinghaoSuccess resets it only when it equals the new list size, and both use it for the "(n/size)" title and for `get(i)` to pick mKfid. The ButterKnife-bound grid is named `RecyclerView`, so `RecyclerView.setLayoutManager(...)` reads like a static call on the class. A one-letter index shared between two callbacks is easy to mistake for a loop variable. That matters most here, because the wrap logic has subtle cases.

My plan is a pure rename: `Ir` becomes `consumerIrManager`, `i` becomes `modelIndex`, and the `RecyclerView` field becomes `recyclerView`. I considered fixing the index handling at the same time, but that would mix a behaviour change into a readability change and make both harder to review. So only the names change. The renamed field keeps its @BindView(R.id.RecyclerView) annotation, because that id lives in the layout and renaming it would touch resources for no gain.

The comments that mention the index by name have to follow the rename. That includes the note in onNoClick about a one-item list returning to 0. It also includes the note in onXinghaoSuccess that an index larger than the new size is not reset and would overflow in `get(...)`. That caveat stays in place, now describing the renamed field. The Javadoc on the field, about the 1-based display such as index 2 of 5 showing "(3/5)", still applies.

The same names appear in SoundActivity, FunActivity and ProjctorActivity, and probably in other activities built from the same template. I'll rename them consistently there so the code base doesn't end up with both spellings. In FunActivity, one comment claims the index "is already 1 at this point but is not used" in the empty-list guard. Since I'm touching that comment anyway, I'll trim it to just say it guards an empty list. In SoundActivity, the comment about an empty list making the index 1 gets the new name. Each activity declares `Ir` and `i` privately and the bound grid field is package-private, so renaming them should not break callers. I'll still grep for any reflective or cross-class access before relying on that. The @BindView field is assigned by ButterKnife by field reference in the generated binder, which is regenerated on build, so the rename is picked up there.

The edge cases only need preserving. A null consumerIrManager on devices without an emitter, and a null powerPattern before the first onOtherSuccess, are both still caught by the existing try/catch blocks. The empty list, the one-item list, and shrinking reloads behave exactly as before, because every comparison and increment is untouched.

Tests should pin behaviour rather than names. Cycling through three models with onNoClick should produce titles (1/3), (2/3), (3/3) and then (1/3), with mKfid following the list. onXinghaoSuccess should reset the index when it equals the new size and otherwise keep it. The power button should still request key "1" and transmit at 38000 Hz, and a compile of every affected activity confirms no stale reference to the old names remains.